The action constant that opens the track list in the map menu has no meaningful name. It is just a number, `ACTION_703`, even though everywhere it is used (the root menu, the extra menu items, the rules button, and the tests that open the track list) it means "tracks". Readers have to rely on a trailing "// tracks" comment to know this. The constant should get a descriptive name, and the code that opens the track list should still behave exactly as it does now.

In MapView, a block of public final int action IDs sits alongside placeholders like ACTION_704 and ACTION_705. One of them, ACTION_703 with value 703, is the track list action. The root menu setup passes it to addIfAvailable. So does addMenuItems, which carries a "// tracks" comment. The icon loader also uses it to build rulesButton with text 2400 and "rules.png". Since this ID now has a real purpose, the numeric-suffix name is misleading and puts it on the same footing as the unused placeholders.

I'm renaming the field to ACTION_TRACKS and keeping the value 703. The ID probably gets matched by number elsewhere, for example in a switch inside onAction or in a lookup through iconLoader.find, so changing the value could break dispatch. That needs a check, but a pure rename avoids the risk entirely. I'm leaving the "// tracks" comment in addMenuItems as it is. I'm also not touching the other placeholder constants, because their roles aren't settled.

The field is public, so every reference outside MapView has to be updated. That includes TrackListScreenTest and TrackManagerTest, which call map.onAction(map.iconLoader.find(map.ACTION_703)) to open the track list. Once those are switched to the new name, the existing tests should still pass unchanged: the track list screen opens and lists the recorded "walk" track. I should also grep the project for any remaining ACTION_703 references, and for any literal 703 that is meant to refer to the same action.